The composable item lambdas (HomeRowItem, MediaHeaderItem, MovieItem, SearchSection, ContentLambda3 and others) call their null checks and equality tests through opaque helpers such as M7.j_2.f, M7.j_2.a, K7.j_2.f and K7.j_2.a. It is hard to tell what these do from the call sites. I want those checks to use the standard Kotlin intrinsics, so readers can see plainly what is checked and compared. Behaviour stays the same.

In HomeRowItem, invoke checks the receiver with M7.j_2.f(itemScope, "$this$items"). The key-hash branch writes keyHash through r7.a_2.t only when composer.O holds or !M7.j_2.a(composer.K(), keyHash). The section dispatch picks LatestEpisodesRow when M7.j_2.a(source, "episodes.latest"). From these call sites, f is probably a parameter null check that carries the parameter name, and a is probably a null-tolerant equality. That is how kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual behave. I should still confirm it in M7.j_2 and K7.j_2 before swapping.

I call the fully qualified Intrinsics names instead of adding an import, which keeps every site obvious. The same pattern shows up in MediaHeaderItem, MovieItem (which uses K7 instead of M7), SearchSection, ContentLambda3 and further files, so all of them get the same treatment. Once nothing calls the old helpers, they can probably go. One edge case matters: areEqual must treat two nulls as equal and a null against a non-null as unequal, or composer.K() returning null would change when the key hash gets rewritten. A test should confirm three things. The "episodes.latest" source still routes to LatestEpisodesRow. The key-hash set runs only under composer.O or a mismatch. A null receiver still throws with the same parameter name.